The splash view model factory runs its null checks through an `Intrinsics` class under an unclear package, using one-letter methods (`e`, `d`). Nobody can tell which check each call makes. I want the standard Kotlin runtime checks with readable names, matching the other view model factories.

Today `create` checks `cls` with `Intrinsics.e(cls, "modelClass")`. It then takes the activity's application, checks it with `Intrinsics.d(application, "application")`, and returns a new `SplashViewModel` cast to `T`. The behaviour is fine. The trouble is that the imported `n.q.c.Intrinsics` and its single-letter names hide intent. I don't want to swap in `Objects.requireNonNull` or hand-written checks, because that would probably change the thrown exception and its message. I'll point the import at `kotlin.jvm.internal.Intrinsics` instead and keep the same argument strings.

The mapping has to be exact. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. Elsewhere, `c` becomes `checkNotNull`. The other factories need the same treatment, including those that use the `j_2` alias. I still need to confirm the Kotlin standard library is on the compile classpath. A test should show that a null `cls` fails naming "modelClass", and that a normal call returns a `SplashViewModel` built from the activity's application.